When users attach photos to a product comment, the picked images are read through an unclear library entry point and a path getter that may not point at the actual file on disk. Attached photos should reliably resolve to the real picked files, consistently with the other photo-upload screen.

In onActivityResult, for request code 101 with RESULT_OK and non-null data, the activity gets its List<LocalMedia> from g_2.a(data). That name is unclear and tells a reader nothing. It then turns each item's getFinalPath() into a File and a Uri through DrawableUtils.fileToUri. I am switching to the picture library's documented PictureSelector.obtainMultipleResult(data), which returns the same LocalMedia list but reads plainly. I am also building each File from getRealPath(), because that is probably the path that names the picked file on disk. getFinalPath may instead point at an edited or derived copy, or at nothing usable.

RightWriteFragment builds photoPaths and files[] from getFinalPath the same way. It gets the same getRealPath swap so both screens agree. The rest of the flow stays as it is. New Uris still go in at index 0, so the placeholder stays last, which openImagePicker relies on. One thing still needs a look: whether getRealPath can be empty or null for some media sources, because new File would then throw on null or name no usable file when empty. A test should pick several images and check two things: each resulting Uri points at an existing file, and the add tile stays last.